When the formal live scene's components tear down their views, the channel component keeps listening to the shared channel observable. Every recreated view adds another listener, and old views keep reacting to channel changes. A destroyed view should no longer follow channel updates, and stale observers should not pile up.

Today ShowChannelComponent builds an observer in its view setup and registers it with observableChannel from the IAnchorLiveCore. The existing comment says outright that it is never removed and that each new view adds another one. The observable lives in a core that outlasts the fragment view. Because of that, the observer and the view it captures stay reachable, and the channel text on a dead view keeps updating. To fix it I keep a reference to the observer in a field, channelObserver, and delete it from the same core observable in onDestroyView. That is the lifecycle point that matches where it was added. onDestroy is too late, because a fragment can recreate its view without being destroyed.

The sibling components get the matching fix. They observe LiveData with viewLifecycleOwner rather than the activity. The test should change sid on the core after the scene ends, then check that the old view's channel text stays "频道号:12345".